When a season payload carries a field index the deserializer doesn't recognize, the thrown exception has an opaque name, e44. That makes crash reports and catch sites hard to read. It should surface under a descriptive name that says an unknown field was hit during serialization.

In SeasonSerializer the decode loop reads indices from compositeDecoder.h until it gets -1. Indices 0 and 1 fill number and a second field, and 2 fills episodes through the lazy serializer. Any other index falls to the final branch, which throws e44(index). The comment above the loop names that same cryptic type. The behavior is right, but the name tells a reader or a log nothing about the failure. So I'm giving the exception class a meaningful name, UnknownFieldSerializationException, rather than wrapping it or adding a separate exception type. A wrapper would change what callers catch.

The constructor still takes the offending index, so the message content should stay the same. Renaming a class touches every place that references it. Other serializers probably throw the same type, so I need to search the project for e44 and update each throw, import and catch, plus the comment here. A test should feed the season decoder an index outside 0 to 2 and check that the exception thrown is UnknownFieldSerializationException and carries that index.